The genre guide test starts the EPG sync itself and waits for the live-schedules END broadcast, using the same few lines that the TV guide tests repeat in several places. If that waiting logic ever needs to change, every copy has to be found and edited by hand. The tests should share one way of waiting until today's programmes are stored.

In programmesLandOnTheirDayPage the test signs in and calls EpgSync.getInstance( app ).startEpgSync( null ). It then uses TestBackend.await to poll shadowOf( app ).getBroadcastIntents() until an intent arrives with action "com.melvero.mca.gvpclient.request.epg.liveschedules" and an EPGEvent extra equal to FetchState.END. TVGuideTest has exactly this block in guideShowsTheProgrammesOfTheChosenDay and again in linkOpensTheKnownLinkedChannel. So there are three copies of one condition in two test classes.

I'll put the block into a package-private static helper on TVGuideTest called synced( Application ), and have all three tests call it. I'm choosing that over a new shared test utility class because TVGuideTest already imports EpgSync, FetchState and shadowOf, and GenreGuideTest sits in the same package. Once GenreGuideTest uses the helper, its imports of EpgSync, FetchState and the static shadowOf become unused and should go. Before deleting shadowOf I need to check the rest of that file for other uses of it. The helper must declare throws Exception, as the callers already do. The order stays the same: sign in first, then sync, then read GVPConfiguration.getServerTime(). No test behaviour changes, so the existing assertions in all three tests serve as the check.